When StartApp launches an activity under Robolectric, the activity is handed the manifest's launcher application. On a device, the activity would get the application that the manifest's application swaps in, which is ChappieApplication's delegate. So activities started this way run against the wrong Application. They should see the same application they would on a device.

Right now StartApp prints the name of RuntimeEnvironment.getApplication() and then builds the activity with Robolectric.buildActivity(cls, intent).setup(). That activity therefore gets the application Robolectric created from the manifest. This app's manifest application is a ChappieApplication that starts the real application, probably PGApp, and hands control over to it. After that, ActivityThread.currentApplication() reports the handed-over instance, while RuntimeEnvironment.application still points at the loader. Code inside activities that casts getApplication() or relies on the real app's state will then behave differently than on a device.

My plan is to set RuntimeEnvironment.application to ActivityThread.currentApplication() right before building the activity, and to log the running application's class next to the existing line. This matches what the new StrategyLogReporterTest setup does. I will not hard-code PGApp, because reading ActivityThread follows whatever the loader actually installed. I still need to check that currentApplication() is never null at this point. A test should confirm that the started activity's getApplication() is the swapped-in application and not the ChappieApplication.